HciCommon no longer builds. Its table of per-field list serializers names standalone serializer objects that do not resolve. The handler registration it runs, both in the plain constructor and in deserialize, calls a registration helper that does not fit how handler extensions are registered now. The file also uses kotlinx.serialization internals without the opt-ins and suppressions the compiler requires. I want HciCommon to compile and serialize exactly as before: the same field order, and the same two handlers attached for SMARTVMS.1 through SMARTVMS.4 on every instance, whichever way it is created. Until this builds, nothing that depends on HCI responses can run.

Right now the companion's fieldSerializers array wraps a named serializer object in ArrayListSerializer for most list properties: CFilterItemSerializer, HimItemSerializer, UrlItemSerializer and so on. The table is cast to Array<KSerializer<Any?>> so callers can pass values without casting each element. A few entries already use Companion.serializer(): HciGraph, HciLocation and StructGraphNode. The item classes are @Serializable, so each one already has a serializer() the compiler can see. That is the reliable name to use. I'll point every entry at ItemClass.serializer() and keep the positions unchanged, because the indexes have to line up with the descriptor's element order. The StringSerializer entry stays as it is.

ArrayListSerializer and StringSerializer come from kotlinx.serialization.internal. They are probably not visible outside the library without suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and they need an opt-in to InternalSerializationApi. I'll put both at file level rather than on each use site, since the whole table depends on them. The other serializer files get the same suppression, some also the opt-ins and the imports they were missing, so the module compiles consistently.

TcgItem and its TrainCompositionSerializer are currently internal. TcgItem.serializer() resolves to that custom serializer through @Serializable(with = ...). HciCommon is public and probably exposes TcgItem in a public property type, so both have to become public. Otherwise the visibility checker will probably reject those declarations.

For registration, the constructor comment says both handlers are attached to the instance for the same four keys. The deserialize path repeats that because it builds through the Int constructor, which skips registration. I'll keep both call sites and the comments. Instead of Lookups.register, I'll construct an HciExtensionDelegate<Any?, Any?>, passing it the handler, an empty-list default, Lookups.tag, the four keys as an array, and an identity transform. The instance is thrown away, so this only works if constructing the delegate registers it as a side effect. I still need to confirm that in HciExtensionDelegate before relying on it. The handlers also have to fit what the delegate expects. CmdHandlerFirst becomes a bound MutablePropertyReference0Impl over structGraphEdgeL, so the delegate can reset that list to the empty default when the active extension has no such list. CmdHandlerSecond probably needs the same treatment for its own property, and I need to check which one.

There are edge cases. The setter casts to List<StationOItem>, so the delegate must only ever write the empty default or a list of that element type. And because registration happens in two places, any new way of creating an instance has to register too, or it will silently skip the handlers.

For tests, I want serialize/deserialize round trips of an HciCommon with several lists populated, including a TcgItem list, so that each fieldSerializers slot is checked against its descriptor element. I also want a check that an instance from the no-arg constructor and one from deserialize both end up with handlers registered for all four SMARTVMS keys. Finally, a test should cover the case where the extension lacks structGraphEdgeL: the property should read back as an empty list rather than being left uninitialized.